The invoice screen's billing code is hard to read because some local names don't say what they hold. The parameter of setBillingInfo is called meetingTimeStr even though it carries the customer's balance-due string, such as "(1,250.50)". The payment and line-item totals also go through a throwaway variable called parseDouble. Anyone maintaining the credit/debit display could be misled. The wanted outcome is a plain readability cleanup: names that match what the values are, with the same parsing, the same totals and the same displayed text in every case.

setBillingInfo takes the balance string, stores it in balance, and then picks a branch. If the string contains ")" or "-", it strips commas and parentheses, parses the result into dueTotal, shows the absolute value wrapped in parentheses and colours the text green. If it contains only commas, it strips them, parses, and shows the stripped text. Otherwise it parses and shows the string as it is. A null input leaves balance alone. None of that is wrong. The trouble is that the parameter is named meetingTimeStr, which has nothing to do with money and makes the method's own doc comment harder to follow. Renaming it to dueAmount fixes that, and the same name reads well where the value is reassigned after stripping.

The two summing loops each parse an amount into a local called parseDouble and then add it on the next line. The temporary adds nothing, and its name just repeats the name of the method it comes from. I'll fold the parse straight into the += on paidValue and subTotal. Evaluation order doesn't change: if Double.parseDouble throws NumberFormatException, the accumulator is never touched and the existing catch still skips that entry. So unparseable amounts are still left out of the totals, and line items are still listed.

I considered going further, for example merging the three branches or pulling out a helper for stripping commas. I'm leaving that alone. The branches differ in what text they display: the credit branch shows Math.abs of the parsed value, the others show the string text. Merging them risks changing output, and this pass is only meant to make the code readable. The other billing and package code being tidied alongside this uses the same approach: renames only, no change in behaviour.

There is nothing new to test, but existing expectations should hold. "(1,250.50)" should still set dueTotal to 1250.5 and display "(1250.5)" in green. "1,200" should show "1200", a null input should show "0.0", and a payment list containing a non-numeric amount should total only the numeric entries.